The live TV player handles adult categories inconsistently. A category is locked by one rule, but its channels are kept out of the saved last channel and out of history only when the category name uses certain exact spellings. So a locked channel can come back on the next launch. It should be enough for any adult marker in the name (such as "18+") to trigger the PIN, and such channels should never be restored, recorded or favourited. Two playback problems also need fixing. When zapping quickly, a late stream lookup for an earlier channel must not take over playback. And once the screen is closed, no queued retry may build a player.

The current test shows the problem. On the stub data, the adult category at position 4 asks for the PIN, yet after Late Lounge plays, LastChannelStore holds "Late Lounge". On own data, the old test only passed because the category was named "For Adults", which is one of the spellings the save check lists. The lock check and the save-blocking check are two separate rules: one matches markers case-insensitively, the other matches a fixed list of spellings. I want one recognition of an adult category, used everywhere: the PIN prompt, the last-channel store, history and favourites. To prove the new rule is not just another list, I'm renaming the own-data category to "18+ Late", which matches no listed spelling.

The rewritten adult test checks the full contract on the stub data. After the PIN, Late Lounge plays. LastChannelStore still says "World News 24", and HistoryStore has no entry for Late Lounge. A long press shows the toast "Channels of this category cannot be added to favourites", and longPressActive ends up false. A fresh start() comes back on World News 24. On own data, opening the category leaves a.channels empty until the PIN is entered, and then it lists only Late Show. Together these pin down both "asks for the PIN" and "nothing leaks before the PIN".

The second issue comes up when the manage-drill option is set to "yes". As far as I can tell, the player then resolves each stream through a redirect request on a background thread before playing. If the user zaps from Rock Radio to Jazz FM, Rock Radio's answer can arrive last. The code probably hands that stale URL to the player, which fails on the missing stream and bumps errorRetries. The fix is to remember which channel was asked for most recently and drop any answer that belongs to an older request. I prefer that over cancelling the HTTP call: a request already in flight can't always be stopped, and comparing on arrival works whatever order the answers come in. For the test, I'll run a local redirector on a cached thread pool that delays the answer for stream 702. The redirector must run concurrently, or the slow answer would hold back the fast one and nothing would be tested. After both answers arrive and the looper is idled, the test expects Jazz FM to be current and errorRetries to be 0.

The third issue is the error-retry path. A failed stream probably posts a delayed retry through a handler. If the activity is paused, stopped and destroyed before it fires, the retry still runs and builds a player on a dead screen. The retry should either be removed when the screen goes away, or check on firing whether the activity is still active. I'll do both if that's cheap, since a callback might already be queued on the main looper.

There are edge cases. The favourite check must still work inside a category that was unlocked with the PIN. The history and last-channel rules must apply however a channel is started, whether by list click, by zapping or by restore. A restore that lands on an adult channel must fall back to the previous non-adult one. The sibling TV-box and adults activities have similar retry and replay paths, so they probably need the same lifecycle guard. Their test files get matching tests.

The new tests rely on the existing helpers start, click, pin, longPress, idle, waitFor, played and names. The retry test also needs an ActivityController, so the lifecycle can be driven by hand. It waits for errorRetries to reach 1, destroys the activity, idles past the retry delay and then asserts that a.player is null.